The search result screen's binding class refers to its view model through a field named `viewModel`. Other binding classes in the project, including the ticket category base binding, now store it in `mViewModel`. The search result binding needs to follow the same convention so it keeps compiling against its base class and behaves like the rest.

Right now `setViewModel` in `FragmentSearchResultBindingImpl` assigns the incoming view model to `this.viewModel`. `executeBindings` then reads it back from that field into a local called `viewModel`. Across the project the binding base classes are moving to `mViewModel`; the ticket category base binding is renamed that way, and the new dialog binding impls already write `this.mViewModel`. The search result base binding probably gets the same rename, and this subclass would stop compiling if it kept using the old name.

The fix is to point both references at `mViewModel`. The local in `executeBindings` can keep its name `viewModel`, so the rest of that method stays untouched, and so does the dirty-flag logic around bit 0x10. I should still check the search result base binding and any getter there for the same rename, and grep for other direct reads of `.viewModel` on this binding. A test should set a view model and confirm that `getViewModel` returns it and that a rebind picks up its LiveData values.